The materials bottom sheet and several other list screens no longer compile against the reworked list adapters and presentation entities. Their click handlers and the category header's constructor argument are now set differently. The screens need updating so that taps still reach their view models and the headers still render.

Right now BottomSheetQuestionMaterialsDialogFragment wires CustomQuestionMaterialsRecyclerAdapter through setOnCategoryClick and setOnMaterialClick. It also builds MaterialsPresentationEntity.CategoriesHeader with the named argument title = materialType.materialType. The adapter now probably exposes onCategoryClick and onMaterialClick as plain assignable function properties. The header's parameter is now called type, so the named argument no longer matches. I could add setter wrappers back onto the adapters to keep old call sites working, but assigning the properties directly is simpler and avoids two ways of doing the same thing. The new name type also fits better, since the value passed is a material type rather than a title.

The adapter is lateinit and has to exist before onUpdateItems first runs. I keep the handler assignment inside the same also block, before it is attached to the recycler view. The same switch applies to AdditionalMaterialsFragment, WineCategoriesFragment, StandardCategoriesFragment and MessengerGroupCreateParticipantsFragment, while GeneralInfoFragment's adapter constructor argument is renamed from onClick to onItemClick. Some of their updateItems signatures also have to accept nullable lists. A test should check that tapping a category or a material calls the matching view-model method. It should also check that the header still shows the material type.